The ads-consent form never shows on a fresh install, because nothing flags consent as pending when the game starts. Once a player answers it, the answer should stick across restarts, so the form does not come back. A first start should expect an answer; later starts should not.

On the first surface the activity loads saves, sounds and list items. Nothing sets SaveManager.pendingSave, so the consent corner probably does nothing unless other code sets the flag. The answer handler in showConsentForm clears the flag only in memory. Either button clears it, but only for the current session. To make an answer final and make the first start ask, the answer has to live somewhere outside the process. Activity preferences are the lightest choice here. I read a "consentAnswered" boolean, defaulting to false, right after SaveManager.loadAll. The flag becomes its negation. In the click handler I write true with apply(). Either button counts as an answer.

Setting the flag after loadAll matters, in case loading resets it. The HubTest cases for rating and sharing now have to clear pendingSave themselves. With it set, the bottom button apparently starts nothing, which the new test checks. The consent test should pin down four things: the flag is true on a fresh start, the bottom button starts nothing while it is pending, the negative answer clears it, and recreating the hub keeps it false.